The budget delete test claims that deleting a budget removes its expenses. The delete dialog only promises to remove the settings, and users expect their recorded expenses to survive. The test should check that settings, reminders and alarms go while the expenses stay.

The test deletingTheBudgetRemovesExpensesSettingsAndReminders opens the budget and creates settings, reminders and at least one expense. It then confirms the delete dialog and asserts that BudgetSettings is empty, that expenseCount() is zero, and that the alarms and notify rows are gone. Its doc comment says the dialog covers both expenses and settings. That does not match the wording the dialog is meant to carry, which is about settings only. So the test currently pins behaviour that throws away the user's expense history.

I am renaming the test to deletingTheBudgetRemovesSettingsAndReminders and rewriting the comment to say the expenses stay. The expense assertion becomes expenseCount() equals 1, the one expense the test recorded earlier. The checks for settings, alarms, notify dates and checked notify times stay as they are, so the reminder cleanup is still covered. The delete code itself probably needs a look so it stops clearing the expense table. The dialog string should also be checked so it mentions only the settings.